The venue "about" screen can show a tab whose title has no page behind it, or titles that sit over the wrong pages. This happens when an entry's urlName is something other than 单页, 文章, 列表 or 图文. Only entries that actually get a page should appear as tabs, so titles and pages stay matched.

The loop over list adds every entry's name to tabList before it looks at urlName. A page goes into fragmentList only for 单页 or 文章 (VenueAboutFragment), 列表 (DetailsListFragment, type 1) and 图文 (DetailsListFragment, type 2). Any other value adds a title but no page, so the two lists drift apart in count. Every title after that mismatch probably pairs with the wrong fragment, and the tab setup may fail outright.

The fix I want is the smallest one: add a final else that removes the last element of tabList, which is the title just added for this entry. The other option is to move the tabList.add into each branch, but that repeats the call three times. With the else, the add stays where it is and only the unknown case is undone. Afterward tabList and fragmentList should always be the same size and in matching order. A test should feed a list with an unknown urlName in the middle and check that both lists skip that entry and that the titles around it stay aligned with their pages. I also update the comment above the branches, which currently says the counts match only when every urlName is one of the four, so it describes the new behaviour.